The game-over and quit dialogs in Vision3Activity work, but parts of the code say something different from what they do. The flag that controls the "level unlocked" banner is named as if the category had been unlocked, when it really records that the next level was still locked before this round. The stored score it compares against is named after the easy level even when medium or hard is played. There is a stray call whose result is ignored, the dialog background is set with a bare 0, and the click handlers use throwaway parameter names. I want this cleaned up with no change in behaviour.

Today, when a round ends, Vision3Activity reads the stored score for the current category and level. The preference key is the bundle's "Category" string plus E, M or H, and the value goes into a local called pref_easy_score. If the level is easy and that stored score is below easylocks[MainActivity.selected_category], or the level is medium and it is below mediumlocks for that category, a boolean isCatUnlocked is set to true. Later the dialog shows lblLevelUnlocked and plays the unlock sound only if the current score reaches the lock and that flag is true. In other words, the flag means the threshold had not yet been crossed before this round, which is roughly the opposite of what "unlocked" suggests.

That mismatch is the main reason for the change. A reader sees isCatUnlocked && score >= lock and may conclude the banner shows when the category is already unlocked, which would produce a repeated banner. I am renaming it to isLevelLocked, which matches what the existing comment describes: the banner appears once, on the round that crosses the lock. pref_easy_score becomes prev_pref_score, because it holds the previous stored score for whichever level is active, not only easy. I am keeping the computation exactly as it is, including the mixed && / || precedence, the hard branch that never sets the flag, and the ordering before the new score is saved. Restructuring the condition is tempting, but it would put behaviour at risk in what is meant to be a naming pass.

In updateTimer, the last-second lock calls gridView.isEnabled() and discards the result before calling setEnabled(false). It has no effect, so it goes. Vision3Adapter has the same timer block and the same stray call, and it gets the same removal so the two copies stay alike.

Both dialogs, the game-over one and the custom_alert_dialog one, set their window background with new ColorDrawable(0). I am changing that to android.graphics.Color.TRANSPARENT. The value is the same, since transparent is zero, so the output is unchanged and only the intent becomes readable. A fully qualified name avoids touching the imports, which I have not checked for a Color import. The two OnClickListener bodies on btnBack and btnPlayAgain take a parameter named arg0. I am renaming it to v, the usual name, because neither body reads it.

The same kind of tidy-up touches sibling classes. In Vision3Adapter, onTick's parameter goes from l to millisUntilFinished, and monkeyimage1 becomes poorimage1 for the poor_emoji array. In Vision1Activity, the redundant appInstallAdView alias for adView goes away and an extra pair of parentheses is dropped. In Vision1Adapter, loop becomes targetCount and the constructor's i becomes cellCount. None of these should change behaviour either. In this file I still need to make sure every use of the old local names is updated, including the two unlock branches, so nothing fails to compile.

For testing, the point is that nothing observable changes. A test should confirm several things. An easy round whose stored score was below the easy lock and whose new score meets it shows the medium-unlocked banner. The same round when the stored score already met the lock shows no banner. Medium behaves the same way against mediumlocks. Hard never shows the banner. The grid also still becomes disabled and unclickable once timeLeftInMillisceonds is at or below 1001.